The music lifecycle observer imports BillingRepository under the alias ReviewRepository. This hides the real type and suggests a review feature that does not exist. The same misleading aliases for billing and auth types appear in the DI code. The real type names should be used throughout.

In AppLifecycleMusicObserver, the lazyMusicManager field is declared as Lazy<ReviewRepository> and resolved through KoinJavaComponent.get with ReviewRepository::class.java. ReviewRepository is only an import alias for net.selvovex.business.application.repository.shop.BillingRepository. Anyone reading the file would guess a review service is being fetched, when Koin actually returns the billing repository. The fix is to drop the alias and spell out BillingRepository in the import, the field type and the class literal. Since an alias makes no difference to the compiled type, the Koin lookup key stays the same and nothing about resolution or thread-safe lazy init changes. The field name lazyMusicManager is also unclear for a billing dependency, but I am leaving it alone in this change.

The same aliasing appears in DependencyProvider, in KoinLazyResolver for both BillingRepository and AuthFactory (aliased as ResultsRepository), and in CountdownPresenter's authFactory parameter. I am updating those together so the aliases disappear consistently. The check is simply that everything compiles and each lookup still resolves the same types.